When the user leaves the course screen while the course-category request is still in flight, a late response arrives after the fragment's views are unbound. Its callback touches those views and the activity, which can crash or misbehave. Responses arriving after the view is torn down should be ignored.

The category request is built with OkGo, tagged with `this`, and its JsonCallback's onSuccess touches views and `_mActivity`. The existing comment already notes the risk: a response after onDestroyView would find the views unbound. onDestroyView calls super, then `unbinder.unbind()`, then unregisters EventBus, but nothing stops the request. So a slow network plus quick back navigation can run the callback against stale bindings.

Since the request already carries `this` as its tag, the simplest fix is `OkGo.getInstance().cancelTag(this)` in onDestroyView, placed before the unbind so nothing can land between the two. I prefer this to adding null or isAdded checks inside every callback, because those are easy to miss. Other requests in the fragment that use the same tag probably get cancelled too, which is what we want. The comment should then describe the cancellation. A test should destroy the view while the request is pending and confirm that onSuccess never runs.